The shared fragment base class in the mall app is called BaseFragment1, a name that says nothing about what it provides. Screens such as the phone top-up fragment extend it. Give it a descriptive name that reflects its view-binding role, so the base class is easier to find and understand.

Today BaseFragment1 is an abstract class parameterised on a BaseViewModel and a ViewBinding, extending BaseVmVbFragment. ChargePhoneFragment and many other screens inherit from it: the flow and VIP top-up screens, home, settings, goods info, me, orders, customer service, about, and history. The trailing "1" suggests a second variant but explains nothing. I am renaming the class to BaseVbFragment and leaving its body alone, including the comment about resolving to the runtime subclass name. Adding a typealias would keep the old name alive, so I prefer a clean rename.

Every subclass needs its import and supertype updated in the same step, or the build breaks. ChargePhoneFragment keeps its ChargePhoneViewModel and FragmentChargePageBinding type arguments. Other files probably reference BaseFragment1 as well, so I still need a project-wide search for leftovers, including reflection or string uses. A successful compile is the main check. Page names logged from the runtime subclass should stay the same.